When a level is reached and the withdrawal-upgrade setting is 2, the player sees a full-screen ad. Today the level upgrade is requested only if the player clicks that ad. Someone who watches it and closes it gets nothing, and the reward never appears. Closing the ad should request the upgrade, whether or not it was clicked. Separately, when the withdrawal task dialog is not allowed to show, the answer screen still treats it as pending. Later pass-red ads then stay blocked. The screen should only treat that dialog as pending when it actually shows.

In the listener for the level flow's ads, `onAdClick` calls `mPresenter.requestUserUpgrade("1", "1")` for `AdEvent.POS_INTER_FULL`. `onAdClose` for the same position has an empty body. So the upgrade depends on a click, which most players never make. I want the request to happen when the ad closes. I am moving the call, with its log line and null checks, into `onAdClose` and leaving `onAdClick` empty. I am not calling it from both callbacks. A player who clicks and then closes would trigger two upgrade requests, and close probably fires after a click anyway. The doc comment on `handleLevelDialogResult` for value 2, and the comment above the callbacks, need to say "close" instead of "click". Paths 1 and 3 do not change.

The second problem is in the method that shows the withdrawal task dialog. It sets `mPresenter.hasDoubled = true` before checking `LoginChecker.canShowTxTask()`, and the comment there says this is on purpose. It is meant to make `showPassRedCpAd` treat the dialog as pending even when the gate returns early. But only the dialog's finish clears the flag. When the gate rejects, no dialog ever finishes, so the flag stays set for the rest of the session. I am setting the flag after the gate instead, right before the dialog is created or reused, so it is only raised when a dialog will actually show and later clear it.

For tests, the level-reward flow with setting 2 should show the money text after clicking OK and letting the full-screen ad close, with no click on the ad. The give-up test should pin the setting to 2 so it goes through the full-screen-ad path. It would also be worth checking that when `canShowTxTask` is false, a later pass-red ad still shows. I still need to look at how `showPassRedCpAd` reads `hasDoubled` before relying on that.